Our activities and list adapters still cast the result of every findViewById call, for example (Toolbar) or (TextView). With the current SDK and support library these casts are redundant. They clutter the code and trigger lint warnings. I want them removed throughout the app without changing any behaviour.

In LogViewActivity, onCreate looks up the toolbar and the activity_log_view_text TextView with findViewById and casts each result explicitly. The same explicit casts appear in MainActivity, MarkerMovesActivity, AboutActivity, TermsActivity and the list adapters, some called on this and some on holder.view or a header view. findViewById is now generic, returning T extends View, so the assignment target infers the type and the cast adds nothing. It is noise that the IDE flags as redundant.

I am removing the casts rather than adding typed helper wrappers. The platform already supplies inference, so a wrapper would be one more thing to maintain. Runtime behaviour does not change. A view whose actual type does not match still fails with a ClassCastException, and a missing view still yields null. For that reason the null check on drawerLayout in MainActivity stays exactly as it is. I will sweep every findViewById call site, including ones in files I have not opened yet. No new test is needed beyond confirming the build compiles and the existing screens still inflate.